The test Javadoc comments begin with "Job N:" labels that number the scenarios. The numbering means nothing to someone reading a single test class, and it goes stale when tests are added or reordered. Each comment should simply describe the behaviour its test checks.

In ContentDetailActivityTest, the comments on showsQuizDetails, favouriteTogglesAndIsSaved and joinTestOpensQuiz carry the prefixes "Job 5:", "Job 6:" and "Job 7:". The other suite classes follow the same pattern: MainActivityTest, BaseApplicationTest, ContentTestActivityTest and AppStartTest use Jobs 1 through 4 and 8 through 10. These numbers probably come from a planning list outside the code. Inside a test file they tell the reader nothing, and they tie every class to an order that has to be kept in sync by hand.

The fix is to drop the prefix and keep the sentence, capitalising its first word. I could renumber the labels or move them into test names instead, but the method names already describe each scenario, so a plain description is enough. Only comments change, so test behaviour stays the same. The thing to check is that every "Job N:" prefix across the test classes is removed together, so no stray numbering is left behind.